The preferences class still relies on native code to read and write its stored key/value pairs, so loading the app's internal preferences, saving them, and reading the shared copy on external storage only work where that native side is present. I want these to work in plain Java. Loading and saving the internal file should just work. Reading the external copy should happen only when storage is mounted. A missing or unreadable file should mean "no values" rather than a crash. Existing callers must not change.

Right now `load()`, `save()` and `W()` on DistributedPrefs, and the static helper `e(File)`, are declared native and have no Java body. The rest of the class is already plain Java: the `data` map, the lock, `isExternalStorageMounted()` and the editor. So every read or write of preferences probably depends on a native library being loaded, and fails without it. The surrounding pieces (`FILENAME`, `TEXT_FILENAME`, `mContext`) already say where the data lives. There is an internal file reached through the context, and a text file under the external storage directory.

I'll use `java.util.Properties` as the on-disk format for both files. It already handles escaping keys and values, it is in the standard library, and it makes the file a readable text file, which fits the `TEXT_FILENAME` name. `e(File)` becomes the single reader. It returns an empty map when the path isn't a regular file, and on an IOException it logs and returns whatever parsed. `load()` merges the internal file into `data`, and `W()` merges the external file only when storage is mounted. Both use `putAll`, so they add to and override existing entries without clearing them. `save()` writes to the internal file when there is a context. Without one, it writes the external file, and it returns early when that isn't mounted. I'll pull the external path into a small private helper so `W()` and `save()` can't disagree. Streams are closed in `finally`.

Tests should cover:
- a save/load round trip through a context, including keys and values with `=`, `:` or spaces;
- `e` on a missing path, which returns an empty map;
- `W()` doing nothing while unmounted;
- `save()` with no context and no mounted storage, which writes nothing.

Whatever other code reads the external text file probably also needs a look, to check it agrees with the Properties format.